The view-binding classes wire their click handlers through a debounced click listener from the `unnamed` package. ButterKnife already provides an equivalent listener in its internal package. The bindings should use ButterKnife's own debouncing listener, so this duplicate copy is no longer needed and clicks behave the same across every screen.

Right now SubjectThemeAdapter$MyViewHolder_ViewBinding imports unnamed.DebouncedClickListener. It attaches an anonymous subclass to the required view_container view, and that subclass overrides doClick to forward to target.onClick. ThemeAdapter, GalleryMediaAdapter, SelectMediaAdapter, PrivateMediaFragment and several activity bindings follow the same pattern, so all of them need the same swap. ViewFinder stays in the unnamed package because only the listener is being replaced. butterknife.internal.DebouncingOnClickListener also exposes an abstract doClick(View), so each anonymous subclass only needs its import and its constructor name changed. The doClick bodies and the findRequiredView lookups stay as they are.

I am probably replacing the type rather than keeping both because leaving two debounce implementations invites drift. Before I delete unnamed.DebouncedClickListener, I still need to search for any other references to it, and the comment in AllThemeInSubjectActivity that names the listener has to be updated. A test should check that a click on view_container still reaches target.onClick once. It should also check that unbind still clears the listener.